On a returning launch (not the first), the welcome screen goes straight to the home page, so the cached adverts are never shown. The ads page can only be reached if something opens it directly. Returning users should see the ads page after the welcome screen. It shows the adverts cached from the previous run and then leads home. When nothing is cached, it should go home at once. In both cases the ads page should close itself and not stay on the back stack. The tests should exercise this real launch path instead of opening the ads page in isolation.

Today, on a non-first launch that does not go to the library screen, MovieWelcomeActivity starts HomePageActivity. AdsPageActivity is therefore unreachable in normal use. The existing test reaches it by building the activity directly, after calling NetDataInterfaceImpl.getAdvertList itself to mimic the start-up sync. That test proves the gallery works but says nothing about whether a user ever sees it. The fix is to route that branch to AdsPageActivity. The ads page already decides for itself whether there is anything to show and otherwise forwards to HomePageActivity. Duplicating the cache check in the welcome activity would be a second place to keep in sync, so I keep it in the ads page. AdsPageActivity also starts the next screen without finishing in both the no-ads path and the JSONException fallback. I add finish() to each, so pressing back from home does not land on a blank ads page.

The test should drive two launches. The first launch goes to UseIntroduceActivity, and the test waits until UserPrefs.readCacheFile("advertList", "advertData") is non-empty, so the advert sync really ran. The second launch should produce an intent for AdsPageActivity. Building the ads page from that intent should give a gallery with 2 items, and the last click should lead to HomePageActivity while the page finishes.

The separate test for "no cached adverts goes home at once" becomes redundant here. StartTest's second-launch check now covers it: without an SD card nothing is cached, so the ads page forwards home immediately and isFinishing() holds. That test's expectation changes from HomePageActivity to AdsPageActivity followed by home. The direct NetDataInterfaceImpl import goes away, since the sync now happens through the real welcome flow.